After a battle, the experience summary and the reward summary open with the confirm-box helper, though they only report information and ask nothing. They should open as plain informational text boxes, using the same dialog used for other notices such as a hero's level-up message.

In Party, the post-battle code builds expText from the winners' experience gains and shows it under the title "战斗获得经验". If rewardText is not empty, it shows that too, under "战斗奖励". Both calls go through GameMenus.drawConfirmBox. Elsewhere, drawConfirmBox is used where an answer matters: offerRevive tests its boolean result. A summary that only reports results does not belong on that helper. The related notices, like Hero's level-up message, move to GameMenus.showTextBox, while real yes/no prompts move to confirmScroll. Using showTextBox here as well keeps result screens consistent.

The change only swaps the call. Titles, the '|'-separated text, the rewardText.length() > 0 guard, and the runBattleFrames(1) calls stay the same. An empty reward list should still show no box. I still need to check that showTextBox takes the same (Graphics, String, String) arguments and waits for the player to dismiss it. A test should confirm that both summaries appear in order after a win, with no answer needed.